The render settings panel still works on the old quality-settings object, while the rest of the application now keeps its graphics and interface options in UiPreferences. So the panel edits, saves, exports and restores a separate copy that can drift from what the program actually applies. The panel should read and write UiPreferences throughout. Its "load defaults" button should restore the program's default settings, lowered to what this machine's memory can handle. That way a user who resets or saves from the dialog gets the same values the renderer uses.

Today the panel keeps two QualitySettings objects. currentSettings is what the user sees and may have changed. defaultSettings is what was last saved. Both start from QualitySettings.fromHardware(). The panel also reads static state from that class. It uses maxLevel to cut the graphics-level list and fallbackLevel to cut the cache-level list. It uses getLocked() to decide whether the sliders are added to the layout at all. The load button calls QualitySettings.fromDefaults(), copies the result into defaultSettings, refreshes the views and writes the file. writeSettingsFile, exportSettings and refreshViews all take a QualitySettings too.

The need comes from UiPreferences now being where these values live. It already has the locked flag with getLocked() and unlock(), and the level statics the panel depends on. A panel built on the other class edits state nobody else reads. Its export would also write values that may not match what apply() puts into effect. Keeping an adapter between the two classes would leave two sources of truth. I would rather switch the panel's field types, static references and method signatures over to UiPreferences in one pass. QualitySettings can probably go once no other caller remains, but I still need to check for other callers.

The one thing UiPreferences lacks for this panel is a way to build the program defaults. I will add a static factory to it. It calls detectHardware() first, so maxLevel is current. It takes defaultLevel unless its ordinal is above maxLevel's, in which case it uses maxLevel. It passes fallbackLevel as the shadow level, false for the flag, and the two ResolutionHelper.getResolution values. That capping is the point: on a low-memory machine, "load defaults" must not hand back a level the hardware check would refuse. fromHardware, copyFrom, apply and getShadowLevel are called on the new type as well. I need to confirm UiPreferences provides all of them with the same meaning.

There are edge cases in the list trimming. The graphics combo offers three labels, NONE, MEDIUM and HIGH. It is cut to maxLevel.ordinal() + 1 entries when maxLevel is below HIGH. QualityLevel now has four constants, NONE, LOW, MEDIUM and HIGH, so how combo index maps to ordinal deserves a look. The cache list has three entries and is trimmed when fallbackLevel's ordinal is below ScaleLevel.MEDIUM's, against an enum of VERY_LOW, LOW, MEDIUM and HIGH. I am keeping those conditions as they stand. If getLocked() is true, the sliders are not added, and that must behave as before.

Beyond this panel, anything else that calls exportSettings with the old type has to pass UiPreferences now. Other readers of the saved settings file should keep working, since writeSettingsFile's body stays the same. The new enums, QualityLevel.fromOrdinal and ScaleLevel.fromOrdinal, clamp out-of-range positions. That should protect whatever turns slider positions back into levels.

A test should pin down the factory's capping. When maxLevel is below defaultLevel, the graphics level equals maxLevel. Otherwise it equals defaultLevel. The shadow level should be fallbackLevel. A panel-level test should press the load button and check two things. defaultSettings must take on those values, and the settings file must be rewritten. A last check is that exportSettings accepts a UiPreferences and writes the file under the configured name.